The filter editor dialog loses what the user has typed, such as a new filter name, when the phone is rotated. Separately, a filter saved as "heard at some time" (the far end of the last-heard bar) does not reopen at that position, so opening and saving it again quietly changes the filter. Both should survive unchanged.

The editor keeps its working copy in `filter`, but nothing writes it to the saved-instance bundle. On rotation the dialog is rebuilt from whatever `onCreateView` finds in its `Serializable store`, so typed edits are lost. I'll override `onSaveInstanceState` and put `filter` under "filter". I still need to check that `onCreateView` prefers that key from `savedInstanceState` over the arguments. A test should type a name, rotate, and confirm the name field still holds it.

For the bar, progress is the heard mask plus one. "Heard at some time" is stored as `Integer.MAX_VALUE`, and mask + 1 wraps to `Integer.MIN_VALUE`. The existing comment already notes this, but the bar then probably clamps to its lowest position, and a later save writes that position back. Rather than special-casing the wrap, I'll clamp the mask with `Math.min(mask, 32)` before adding one, so any mask above 31 lands on progress 33, the bar's end. The listener is what maps that end back to `Integer.MAX_VALUE`, so it needs a look to confirm it does. A test should set progress 33, save, reopen, expect progress 33, save again, and find `Integer.MAX_VALUE` in the database.